Request model classes use inconsistent names for shared types. Rectangles, rings and mode enums appear under ad-hoc names such as HciRect, HciRing, AffJnyMode, AffJnyStopMode and GroupMode, while most of the model uses the HCI prefix. The types should follow one HCI-prefixed convention across all requests, so the model reads consistently and matches the protocol's own type names.

Today HCIServiceRequest_HimSearch declares bbox as HciRect and its affected-journey modes as AffJnyMode and AffJnyStopMode, with defaults OFF and IMP. Sibling requests mix in HciRect, HciRing and GroupMode. These names break the HCI-prefixed pattern that much of the model follows, such as HCILocation, HCIHimFilter and HCIHimMessageSortType. I want HCIGeoRect, HCIGeoRing, HCIAffJnyMode, HCIAffJnyStopMode and HCILineGroupMode used everywhere. I am renaming the types rather than adding aliases, because aliases would keep two names alive.

The defaults have to stay the same: OFF and IMP here, and OFF for grpMode in LineSearchRequest. The same rename is needed in FeedbackSearchRequest, JourneyGeoPos, ServiceRequestEventLocGeoPos, LineGeoPosRequest and JourneyTreeRequest, plus any other users that a project-wide search finds. A test should serialize HimSearch and one geo request and check that the property names and enum values in the JSON have not changed. That matters most if the renamed types lack explicit SerialName annotations, which I still need to check.